When the server stops in the middle of an Azure AD backup or restore, the operation's record stays Initiated or Processing forever. The UI keeps showing it as running, and it never gets an end time. At startup, these leftover operations should be marked interrupted.

The Azure configuration class can only look up O365 account details by name today. Nothing touches AzureOperationInfo when the server comes up. Any row whose STATUS was Initiated or Processing at shutdown keeps that status, so it looks live when it isn't. The other modules (O365 export, SharePoint, WorkDrive, M365 backup and restore) are getting the same kind of startup cleanup. Azure needs its own hook too.

I'll add a static handleAzureStartup next to the existing lookup. It runs one DBUtil.executeUpdate that sets STATUS to OperationStatus.Interrupted's ordinal and END_TIME to the current time, for rows whose status is Initiated or Processing. It then logs the count to LogWriter.azure. One bulk UPDATE is enough, because no per-row identifiers are needed for client-sync here. That matches O365ExportUtil and SPConfigurationServer, not the DataObject loop that O365RestoreUtil uses.

Rows that are already finished must not change. Whatever startup sequence exists still needs a call to this method added. A test should seed rows with each status and check that only Initiated and Processing rows flip to Interrupted and get an END_TIME.